The Player model's fields are named after the wrong JSON keys. First name sits in `position`, last name in `shortName`, the image URL in `salaryText`, the team id in `status`, and so on. Every consumer, including the entry lineup cell data factory, has to know this mapping to get the right value. This makes the code hard to read and easy to break. Player's fields should be named for what they hold, and the lineup cells should keep showing exactly what they show today.

The lineup cell factory today builds `data.position` from `player.shortName`, which holds the last name. For `data.shortName` it falls back to `player.position`, the first name, when the last name is empty, and otherwise calls `initials`. `initials` splits `player.position` (again the first name). `data.detail` is filled from `salaryText`, which holds the image URL. `sameTeam` compares `player.status`, really the team id, against the home team's document id. Each of these only works because of the scrambled mapping in PlayerFactory.

I'm renaming the Player fields to match their JSON sources: firstName, lastName, position, imageUrl, teamId, fppg, salary and so on. PlayerFactory, equals/hashCode and UpcomingEntryListItemView change with them. In this factory the job is a one-to-one rename: lastName where shortName was, firstName where position was, imageUrl where salaryText was, teamId where status was. Behaviour must not change. Any other reader of the old names probably still needs a look. A test should check that a player with a known first and last name, an image URL and a team gives the same position, shortName, detail and sameTeam values as before. It should also check the empty-last-name fallback to the first name.